The notice dialog layout that tells players new characters can't currently play is hard to read and maintain. It is full of bare numbers for orientation, layout sizes, gravity, relative-layout rules and the clipboard service name. It also has throwaway temporaries, casts that do nothing and one repeated call. The exit button's id is typed as a literal that has to be kept equal to a public constant by hand. I want this file cleaned up so its intent reads directly from the code, with no change at all to how the dialog looks or behaves.

NoticeLayout builds a vertical card. It has a rounded white background, a message TextView that copies its text on long press, a one-dp divider, and an orange "退出游戏" exit row. The code works, but it reads badly. setOrientation(1), LayoutParams(-1, -2), addRule(13), setGravity(17) and getSystemService("clipboard") all make the reader decode numbers and strings. One comment exists only to explain what 13 and 17 mean. createExitButton calls setId(10004), while exitButtonId already holds 10004, and the class comment asks people to keep the two in sync by hand.

I want named platform constants everywhere they mean the same thing: VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER and Context.CLIPBOARD_SERVICE. Each equals the literal it replaces, so nothing moves at runtime. The exit button should take its id from exitButtonId. That removes the sync hazard, and the sentence in the class comment about the literal can go. Gravity needs a new import. The sibling cleanups in CrossDrawable and SetGameRolePlugin follow the same pattern, with named paint flags and pixel formats and no redundant parentheses.

I also want to drop the noise around values that are used only once. In the constructor and createLayoutParams, the single-use locals for background colour, divider params, message view and exit row get inlined. The four margin temporaries in createLayoutParams go too. The radius handling in createExitButton, createRoundedBackground and createBackground stores dpToPx's result straight into a float. That replaces an int temporary plus an explicit cast, and it is the same widening. The casts in createLayoutParams and on getTipTextSize() are also just widening to float, so Java does them implicitly. createBackground calls setCornerRadius twice with the same value, so one call can go. I am not touching the comments that carry real meaning: that contentView and msgView are the same view, that the exit margins are raw pixels, and that the later setLineSpacing and layout params override or repeat earlier ones.

I considered going further. I could collapse the duplicated bottom-rounded-corner code shared by createExitButton and createRoundedBackground, or drop the redundant second setLayoutParams on contentView. Both would change structure, not just names, and the goal here is a change that is plainly equivalent line for line. So I leave them as they are. setScrollBarStyle(1) stays as it is for now.

One thing stands out once the constants are named. createLayoutParams runs MATCH_PARENT and WRAP_CONTENT through dpToPx like any other dimension. Whether that keeps them meaningful depends on how dpToPx handles negative values, so it probably needs a look on its own. Naming the constants makes this visible without changing what happens today.

A test should confirm that nothing changed. After construction, the layout should be vertical and have three children. The message TextView should have centered gravity and the given text, or the default text when the message is null or empty. The exit TextView should be findable by exitButtonId and carry the expected text, colour and centered gravity. Long-pressing the message should put its text on the clipboard. The background radii should match dpToPx(10) for the card and dpToPx(5) for the exit row's bottom corners.